The rating block on the completion screen has five tappable sections and a submit button, but nothing happens when they are tapped. The rating is never recorded, the sections never light up, and submit leads nowhere. Tapping a section should record a rating from 1 to 5 and fill every section up to and including it in the app's main colour, leaving the rest in the pale rating background. Submit should show a "Rate First" message if no section has been chosen. It should open a feedback prompt for ratings under 3 and a Play Store prompt for 3 and above.

Today ButtonClickListener holds an int `which` and an `owner` object. Its onClick always casts the owner to CongratulationActivity. It branches on `which` and, on the path that falls through, starts MainActivity and finishes the owner. The class comment warns that any other owner throws ClassCastException. CompeletionActivity now uses SliderBinding, which exposes the five rating sections as consRating1 to consRating5, and it has a public int `rating` field. Nothing writes that field or reacts to the sections yet.

The codebase already routes clicks through this single listener class, keyed by an integer and an owner. So I extend it rather than add a separate rating listener. At the top of onClick I check whether the owner is a CompeletionActivity. If it is, I hand off to a dedicated rating handler and return. Otherwise the existing CongratulationActivity logic runs exactly as before. The constructor keeps filling `which` and `owner`. It also fills `index` and `target` with the same values, which is what the rating handler reads. I update the class comment to say that a CompeletionActivity owner takes the new route.

The rating handler switches on the index. Indexes 0 to 4 set `rating` to index + 1. They tint sections 1 through index + 1 with app_main_color and the remaining sections with white_rating_color_bg, using setBackgroundTintList. Every case sets all five sections. That way, lowering a rating after a higher one clears the sections that are no longer selected instead of leaving them lit. I write each case out in full so each state can be read directly, even though a loop would be shorter. The sections come from the activity's getBinding(). I still need to check that CompeletionActivity exposes that accessor and returns the SliderBinding.

Index 5 is submit. `rating` starts at its field default of 0, so if it is still 0 I show a short "Rate First" toast and open nothing. Below 3, I open a full-screen Dialog built from RatingFeedbackDialogBinding. Its cancel button closes the dialog and its feedback button goes to the feedback flow. At 3 or above, I open the same kind of dialog from RatingPlaystoreDialogBinding. Its later button dismisses it and its rate button goes to the store. The boundary is strict, so a rating of exactly 3 gets the Play Store prompt. Each dialog uses the black no-title fullscreen theme. I set its window layout to MATCH_PARENT in both directions only when getWindow() is not null.

Other pieces have to line up. The two dialog binding classes inflate rating_feedback_dialog and rating_playstore_dialog and look up their buttons by id, so those layouts and ids must exist. The four listener classes in app.ui.listeners, which take the dialog and in two cases the activity, need a look to confirm their constructors match. CompeletionActivity must attach a ButtonClickListener with indexes 0 to 4 to consRating1 through consRating5 and index 5 to the submit button. Only those six indexes are meant to reach the handler.

A test should check several outcomes. Tapping index 2 should set `rating` to 3, with sections 1 to 3 in the main colour and 4 and 5 in the pale colour. Tapping index 0 afterwards should leave only section 1 filled. Submit with no rating should show the toast and no dialog. Submit at ratings 1 and 2 should show the feedback dialog, and at 3, 4 and 5 the Play Store dialog. Finally, a listener whose owner is a CongratulationActivity should still run the MainActivity path unchanged.